The adapter view holders across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The lint or IDE flags these as redundant casts, and they add noise. Drop them so the holders read cleanly and the warnings stop. Nothing about behaviour should change.

In `CouponAdapter.ViewHolder`, each field (`title`, `couponStatus`, `time`, `dxpired`, `coupon_bac`) is assigned from `itemView.findViewById` with a leading cast to `TextView` or `ImageView`. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast adds nothing. I'm removing the casts and keeping the field names, IDs and assignment order as they are. I'm not renaming the odd `dxpired` field or touching `coupon_bac`'s spacing, because this is a cleanup pass only. There is one subtle point. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so the behaviour matches what it was before.

The same edit belongs in every other adapter holder that uses this pattern, including the RecyclerView adapters and the BaseAdapter-style `AddressHolder`. In the holders that call `ImgUtil.setLayoutWidthAndHeight(context, …)` between lookups, I keep that call where it sits. No new test is needed. The build compiling, and the existing screens inflating their items, is enough to show nothing changed.